The helper classes that work for CameraSniffer, namely the Panasonic poll thread and the UPnP and Panasonic callbacks, keep their back-reference in a field called `outer`. That name is vague and reads like a leftover from an inner class. The field should have a name that says it holds the CameraSniffer, so these classes are easier to read and maintain.

Right now PanasonicPollThread stores its CameraSniffer in a field named `outer`. Its run loop checks `outer.running` and calls `sendMessage("hello")` and `receive()` on `outer.panasonicSniffer`. UpnpSnifferCallback and PanasonicSnifferCallback follow the same pattern: they read `outer.listener` and call `outer.addDevice`. The name `outer` describes where the classes would sit as inner classes, not what the field holds. I'll rename the field and the constructor parameter to `sniffer` in all three classes at once, so the naming stays consistent.

This is a pure rename, so behaviour doesn't change. The loop condition, the message sent, the null check on the listener and the error code passed all stay the same. The fields are package-private, so other code in the package might read `outer` directly. I still need to search for that, since a missed reference would only show up at compile time. No new test is needed. A successful build plus the existing tests, if there are any, should cover it.